The screenshot test that starts the app under Robolectric does all the host setup inline. It sends the sticky battery broadcast, builds the launcher intent, sets up the activity and idles the main looper. We now want several more tests that exercise the activity: first start, the welcome dialog, tabs, the drawer, the menu and the back key. Each of them would have to copy that setup. The app start and the looper idling should be shared by every test, so that all tests start the app the same way a launcher on a real device does.

Right now `start()` sends an `ACTION_BATTERY_CHANGED` sticky broadcast with level 80, scale 100, temperature 250 and USB plugged. It then builds a MAIN/LAUNCHER intent for `WLAN_o_MaticProActivity`, calls `Robolectric.buildActivity(...).setup()`, and idles the main looper for three seconds. Between pages it calls `shadowOf(Looper.getMainLooper()).idleFor` directly. None of that is specific to screenshots. The new activity tests need the same start, and some also need the controller itself so they can pause, stop and destroy the activity. So I'm moving it into a package-private helper, `AppHost`. `startApp()` returns the `ActivityController`, and `idle(millis)` wraps the looper call.

Inside the helper I'm widening the battery extras to include voltage and status, marked as charging. A test may also want its own battery state. So `startApp()` sends the default only when `registerReceiver(null, filter)` finds no sticky battery intent yet, and a test can call `sendBattery` first to override it. The helper idles for 2000 ms after setup rather than the three seconds used inline here. That probably still lets the activity's startup timers run, and the screenshot loop idles again per page anyway. It is worth checking that page 0 still renders fully.

In this file the test keeps walking three pages and writing `target/page-N.png`. Now it gets its activity from `AppHost.startApp().get()` and calls `AppHost.idle(2000)` between pages, keeping the same two seconds. Once that's done, the unused imports go: Intent, BatteryManager, Looper, Duration, Robolectric, RuntimeEnvironment and the static `shadowOf`. The test should still produce the same three screenshots and print the status texts. The shared start is then exercised by the new jobs tests, which reset statics like `SHOW_WELCOME` per test.